The shared-services datasource classes for DB2, SQL Server and Oracle, and the connection builder, have picked up small pieces of noise. Casts are redundant, temporaries exist only to be returned, local arrays are built and never used, and local variables shadow static fields. A variable holding a database name is called `sid`, which is misleading outside Oracle. This clutter draws compiler and IDE warnings and makes the pool setup harder to read. I want these classes tidied without any change to runtime behaviour.

In the DB2 datasource, the pool setup passes `(DB2DataSource)singleton` to `setDataSourceName`. The comment says `singleton` is the DB2 data source, so the cast probably adds nothing, though I should confirm the declared type of `singleton` before dropping it. SQL Server has the same `(SQLServerDataSource)` cast. Several methods store the result in a local `conn` and return it at once: `getConnection` in all three datasources and the OCM retry in the connection builder. I can return the call directly. In the builder the catch block still refreshes the cache and retries once, so control flow does not change. The server-name parsers build `String[] args = { token, jdbcUrl }` and never use it, so those lines can go.

`getPoolMonitor` declares a local `connPool` that shadows the static field of the same name. DB2 already calls `PooledConnectionDataSource.getMonitors()` statically, so its local is pure dead weight. SQL Server calls `getMonitors()` through the shadowing local. I'll change it to the static form too, which is probably what the compiler resolves it to anyway. Whether the list holds the first registered monitor or none, the result is the same. In `getDatabaseName`, `sid` becomes `databaseName`, because a SID is Oracle-specific and this method parses `DATABASENAME`. I'm leaving the substring offset of 13, the case-sensitive match and the last-token-wins rule alone on purpose, because changing them would change which URLs parse.

None of this should change behaviour, so tests should pin down existing results rather than new ones. `getDatabaseName` should still return the trimmed value for "DATABASENAME=REG" and the last one when several match. The server-name parsing should give the same hosts. The builder should still retry after an `SQLException`, and `getPoolMonitor` should return null when no monitors exist. A clean compile without new warnings is also worth checking.